The order detail screen's binding class is not a standard AndroidX view binding. It implements an unclear interface, `a_2`, and finds its views through an unclear helper, `m_2.l`. The rest of the UI layer is moving to typed `ViewBinding` inflate factories, so this class no longer fits code that expects a real `ViewBinding`.

I want `FragmentOrderDetailBinding` to be an ordinary AndroidX view binding that any `ViewBinding` consumer can use. Its behaviour must not change: it checks the same views in the same order, fails on the first missing id, and still requires a `LinearLayout` root.

`FragmentOrderDetailBinding` holds non-null references to the scroll view, the product `RecyclerView`, four `SectionButtonView`s, four `SummaryView`s and the toolbar. Its `bind` method works through a nested chain. It sets `id` to each resource in field order, casts the result of `m_2.l(rootView, id)`, and continues only while the result is non-null. That way `id` names the first missing view when the exception fires. The class declares `implements a_2`, and I can't tell from the name what contract that is. Its role as the binding's marker interface is probably only an inference from how it is used here.

What pushes this now is the item providers and adapters. Their `inflateFactory` is now typed as a function from `LayoutInflater`, `ViewGroup?` and `Boolean` to `androidx.viewbinding.ViewBinding`. `ShopSectionHeaderItemProvider`, for example, now passes `ItemShopSectionHeaderBinding::inflate` directly instead of going through a separate factory object. Any binding that doesn't implement `ViewBinding` can't satisfy that type. This fragment binding should follow the same convention, so the fragment and shared helpers can treat it like every other binding.

The lowest-risk fix is to change the interface to `ViewBinding` and replace every `m_2.l` call with `ViewBindings.findChildViewById`. Everything else stays as it is: the nesting, the order of lookups, the `id` bookkeeping and the casts. I considered reducing the nested chain to a flat series of early returns. That would read better, but it mixes a structural rewrite with a dependency swap. The generated binding shape is what other bindings in the project presumably follow, so I keep it.

There are a few edge cases. `findChildViewById` searches the root's children, not the root itself. That should be fine because none of these ids belong to the root, but I still want to confirm `m_2.l` did the same and that the layout never tags the root with one of these ids. Because the lookup order is unchanged, a layout missing several views still reports the first one in field order. The root cast also stays where it is, after all lookups succeed. A wrong root type therefore still throws `ClassCastException` instead of the missing-view exception, and I'm not changing that. `ViewBinding` requires a `getRoot()` that returns a `View`, so I need to check that the existing accessor has exactly that signature. Covariant returns are allowed, so a `LinearLayout` return type would probably satisfy it.

Beyond this file, the module must depend on the AndroidX viewbinding artifact if it doesn't already. Other hand-written bindings that still use `a_2` and `m_2` need the same conversion, otherwise the typed inflate factories won't compile against them. Related code is being aligned in the same spirit. `ProductPreviewItemProvider` now imports `viewholder.BindingViewHolder` and calls Glide by its real API. `ShopSectionHeaderItemProvider` reads `viewBinding` instead of `viewBinding2`. Item providers expose `itemViewType` instead of `viewType`. Anything else still pointing at the old names needs a search.

A test should inflate the order detail layout and check that `bind` returns an object usable as a `ViewBinding` whose `getRoot()` is the `LinearLayout`. It should also check that every field is populated. Another case should bind a layout missing one of the middle views, such as `sbvOrderDetailShipTo`. The expected exception message must name that id and not a later one. A final check should confirm a non-`LinearLayout` root still ends in `ClassCastException`.